On the SEBC certificate screen, the caste and father's caste pickers sometimes open with an empty list and stay empty for the rest of the session. This happens when a user taps either field before the caste list has finished loading. Separately, after the fragment's view is torn down and recreated, for example when returning from the back stack, async results that arrive later are ignored, so fields never fill in. Both pickers should show the castes once they are available, and the recreated screen should update normally.

Right now both click handlers create the shared `castePicker` lazily, and they call `loadCasteOptions()` only inside the branch that creates it. If the first tap comes before `casteOptions` has any entries, the picker is built with empty `casteChoices` and the load never runs again, because every later tap skips the creation branch. From then on `castePicker.show(...)` gets an empty list. The fix is to take the `casteChoices.isEmpty() && !casteOptions.isEmpty()` check out of the creation branch and run it on every open, in both the caste and father-caste handlers. The guard already makes repeat calls cheap: once `casteChoices` is filled, the load is skipped. I'm keeping the build-on-open approach rather than pushing choices into the picker from the fetch callback, because it stays local and doesn't touch the async code. I still need to check that `loadCasteOptions` fills `casteChoices` and doesn't just append to a list the dialog already holds.

The second problem is `viewDestroyed`. It is set in `onDestroyView` and never cleared, so once a fragment instance loses its view, every async callback on that instance bails out for good, including after `onCreateView` builds a new view. Resetting it to false in `onCreateView`, right after inflating and before `bindViews`/`initListeners`, restores the intended guard. The field's doc comment should say so.

Tests should cover three cases. First, tap caste before the castes arrive, then tap again after they arrive, and the list should be populated; the same for father's caste. Second, destroy and recreate the view, then deliver a pending async result, and it should update the new views. Third, opening the picker repeatedly must not duplicate choices.